When an alarm has no locally cached image, the alarm thumbnail in the camera screen's alarm strip does not show the picture the device saved for that alarm. It should load that device image instead, the same way the alarms list should.

Today CameraFrgAlarmAdapter reads the "ddeye" preferences under the alarm id. When that returns an empty string, it calls GlideUtil.loadAram with alarmsBean.getImageUrl(). For alarms that carry no image url but do have a device image path, the loader gets nothing useful. The view then probably stays on the pl_img_event placeholder, even though a real file exists. The fix is to pass getDevImagePath() in that fallback and leave the cached-path branch alone. The comment above the call should say "device image path" rather than "image url". AlarmsFrgAdapter has the same fallback, so it gets the same switch, keeping the two views consistent.

A test should write a small JPEG to the cache dir and set it as an alarm's devImagePath. It then binds the alarm through both adapters, with nothing cached under that alarm id. It should wait past the placeholder and confirm the image view ends up showing a decoded bitmap rather than a resource drawable.